The view-binding classes for the edit-product screen, the sale-code screen and the product list keep their clickable views in fields with unclear numeric names such as view2131165323. Nobody can tell which field holds which button without tracing the code. The fields should have names that say which view they hold, so the bind and unbind code is easy to read and to check. Behaviour must not change.

In EditProductActivity_ViewBinding, two private View fields hold the views that get click listeners. One is the commit_btn view wired to save, and the other is the sale_code_area view wired to goSalecode. The constructor stores each view after findRequiredView, and unbind clears the listener and nulls the field. The only trouble is the naming. A name like view2131165562 says nothing, and in unbind it is easy to pair the wrong field with the wrong call. I am renaming them to commitBtnView and saleCodeAreaView, after the resource IDs they come from. That is better than renaming them after the handler methods, because the field holds the view and not the action.

This is a rename only. The lookups, the DebouncingOnClickListener wiring, the order in unbind and the error strings such as "method 'save'" all stay as they are. Each field appears in three places: the declaration, the assignment in the constructor and the pair of lines in unbind. All three must change together or the class will not compile. I am doing the same thing in SaleCodeActivity_ViewBinding (addView) and ProductListFragment_ViewBinding (addProductView) so the three classes read the same way. The fields are private, so nothing outside these classes refers to them. A test would check that clicking either view after binding still calls save or goSalecode, and that after unbind both views have no listener.